The shared helper class `Internal` is hard to read and to call. Its charsets, empty-buffer constants, hashing helpers, null checks, message merging and nested list and enum interfaces all have one- or two-letter names such as `a`, `d`, `c_2` and `i_2`, and the interface methods are named `H0`, `o` and `y`. Callers and tests cannot tell what anything does without reading its body. I want every member and nested interface to have a descriptive name. Behaviour must not change: hash values, UTF-8 decoding, and list modifiability rules all stay as they are.

Today `Internal` holds three charsets (`a`, `b`, `c`) and three empty-input constants (`d`, `e`, `f`) for an empty byte array, a buffer wrapping it and a coded input stream over it. Its static helpers are `a` and `b` for null checks, `c` for a boolean hash, `d` and `e` for byte-array hashing, `f` for a long hash, `g` for UTF-8 validation, `h` for merging one message into another, `i` for the partial hash and `j` for turning bytes into a string. The nested interfaces are `a_2` through `i_2`. None of these names says what the member is, so every call site reads as noise. Some parameter names are also misleading. The ranged hash takes `minInclusive` and `size`, but it uses them as an offset and a length. The enum map's lookup takes `size`, but the value is really an enum number.

The fix is a pure rename. The charsets become `US_ASCII`, `UTF_8` and `ISO_8859_1`. The empty constants become `EMPTY_BYTE_ARRAY`, `EMPTY_BYTE_BUFFER` and `EMPTY_CODED_INPUT_STREAM`. The helpers take names that match their bodies: `checkNotNull`, `hashBoolean`, `hashCode`, `hashLong`, `isValidUtf8`, `partialHash`, `mergeMessage` and `toStringUtf8`. The interfaces become `EnumLite`, `EnumLiteMap`, the typed `BooleanList`, `IntList`, `LongList`, `FloatList` and `DoubleList`, `EnumVerifier`, and `ProtobufList` with `isModifiable`, `makeImmutable` and `mutableCopyWithCapacity`. I could add descriptive wrappers and leave the short names in place. That would double the surface and leave two ways to call everything, and since every caller is in the project, a clean rename is simpler.

Some of these names are overloads, so I need to check that they resolve. The two `checkNotNull` methods differ in arity, so they are fine. Both byte-array hashes become `hashCode`. They are static and take a `byte[]`, so they do not clash with `Object.hashCode()`. The one-argument form forwards to the three-argument form with offset 0 and the array's length. Inside the ranged form, the seed passed to `partialHash` must still be the length, and a result of 0 must still map to 1. I am only renaming the locals, not reordering the arguments. `toStringUtf8` must still decode with the UTF-8 charset, now reached through `UTF_8`.

The nested names need a look across the project. There is probably another type called `c_2` elsewhere, since `z0_2` extends a `c_2<E>`. If so, naming the nested interface `EnumLite` also removes a confusing overlap in short names, but I have to check which `c_2` each import refers to. Any class implementing `ProtobufList` must rename its overrides. `z0_2` is one: its static initializer calls `makeImmutable` on the shared empty instance, and its copy method becomes `mutableCopyWithCapacity` while keeping the `IllegalArgumentException` for a capacity below the current size. Other implementers and any users of the enum, verifier or merge helpers probably exist too, and the compiler will point them out.

Edge cases mostly come down to keeping behaviour identical. An empty array must still hash to 1, not 0. Arrays of different lengths with the same bytes, such as {0} and {0, 0}, must still hash apart because of the length seed. `hashLong` must still fold the high half the same way `Long.hashCode` does, and `hashBoolean` must still return 1231 for true and 1237 for false. `mergeMessage` still casts both arguments to `MessageLite`, so a wrong argument still throws `ClassCastException`.

The tests should pin exactly these values through the new names. That means `hashBoolean` for true and false, `hashLong` against `Long.hashCode`, and `hashCode` against a hand-computed 31-multiplier hash seeded with the length. They should also cover the empty-array result, the unequal hashes for the different-length zero arrays, and a round trip of non-ASCII text through `toStringUtf8`. The list tests should confirm that the shared empty list reports `isModifiable` as false, that a `mutableCopyWithCapacity` copy is modifiable and independent of its source, that `makeImmutable` makes add and set throw, and that asking for a capacity below the size throws.